The member-fee editing screen is built through its factory, but the title it shows is never the one the caller intends. Callers should be able to supply the screen title when creating the fragment, so the correct heading appears each time it opens.

Right now `newInstance` builds a fresh `EditRoomMemberFeeFragment` and stores `fragment.title` under `ARG_TITLE`. The fragment has only just been constructed and has no arguments yet, so whatever `title` returns at that point is probably empty or a default. The bundle entry just feeds the fragment's own uninitialised state back into itself. The caller is the only party that knows which heading to show, so I'll add a `title: String` parameter to `newInstance` and put that into the bundle instead. The room info handling stays as it is. Setting the title on the instance before bundling would be fragile, because fields don't survive recreation and arguments do.

Changing the signature breaks every existing `newInstance(roomInfo)` call. Each caller needs updating to pass a real title, and I still need to look for them. A test should create the fragment through the factory with a known string and check that `arguments.getString(ARG_TITLE)` returns that string, alongside the parcelled `RoomInfo`.